The blood-glucose management screen has two problems. First, on devices whose locale uses a comma as the decimal separator, the low, normal and high percentages are formatted with a comma (for example "33,4"). That text is shown in the ring titles and also passed to the arc-angle computation, which probably expects a dot. Second, if the count request fails after the user taps refresh, the pending-refresh state is never cleared, so a later load can wrongly show the refresh toast. Both should behave correctly regardless of locale or request outcome.

The percentage strings are built with String.format("%.1f", ...) using the default locale, so on German, French and similar locales the output uses a comma as the decimal separator. Those strings feed both the title text of bgLowC and the other rings and the argument to computeArcAngle. I probably need to check how computeArcAngle parses its input. If it uses Double.parseDouble or BigDecimal, a comma either throws or misreads the value. The fix is to format with Locale.US, because the string is effectively a machine value that also gets displayed. I could instead pass the double to computeArcAngle directly, but that would change its signature and touch more code than needed. A dot separator is also fine for the display here.

The refresh flag is set in the lytRight click handler just before initData. The comment there says only the success callback of the count request clears it. The failure path zeroes bgLowTimesTV, bgLightTimesTv and bgHighTimesTV and closes the progress dialog, but leaves isRefresh true. Any later successful load would then show the refresh toast even though the user did not ask for a refresh. I'll reset isRefresh = false in that failure callback and update the click-handler comment so it says the count request's callbacks clear the flag, not only the success one.

Tests should cover two cases. One runs the percentage formatting under a comma-decimal default locale, such as Locale.GERMANY, and checks that the output uses a dot and that the arc computation gets sensible values. The other simulates a failed count request after a refresh tap, then a successful load, and checks that no refresh toast appears.